A few calculator screens misbehave. Typing a lone "." into a field of the parallel-resistance screen or the voltage/resistance screen and pressing the button can end the screen. The value should be treated like an empty field instead. In the ferrite toroid table, three AL values do not fit their table neighbours: FT-50A with 77, FT-50B with 68, and FT-87 with F. On the iron-powder screen, a core and colour pair with no data can quietly reuse the AL value from an earlier lookup. Every combination with no data should show "错误", not a made-up turn count.

Right now `Rb` runs `Double.parseDouble` on every non-empty field, and `Rp.onClick` does the same for both of its inputs. A lone "." passes the `TextUtils.isEmpty` check and then throws `NumberFormatException`. I could filter the input as it is typed, but the screens already skip empty fields. So it is simpler to catch the exception where each value is parsed. In `Rb`, a bad value is dropped just as an empty field is. In `Rp`, the button keeps its previous text. The existing screen test should check this: after a valid result, typing "." and pressing again must leave both `jg` and the `up` button unchanged.

In `TYTUtils`, the entries 10800, 12.0 and 180 are out of line with the rows around them. Their neighbours point to 1080, 24.0 and 1800. The no-data markers also cause trouble. AL 0 and AL -1 currently fall through to `Math.round` of infinity or NaN and produce a nonsense turn count. If `get` throws when `alValue <= 0`, its existing catch returns "错误".

On the iron-powder side, the AL value probably lives in a field that is not reset between calls. T-50 with "2 红" followed by T-200A with "1 蓝" would then reuse red's value, so the iron-powder code still needs a look to make each lookup start with no AL value. I also want the formats pinned to `Locale.US`. A test in a plain JUnit class should check this under `Locale.GERMANY`, because Robolectric's class loader would already have built the static formats. The screen tests should check the three corrected AL values through the result's last line, and should check that the stale-colour case yields exactly "错误".